The Website activities don't agree on what to call the same shared pieces. One activity says IntentHelper.tryOpenUri, another handleAppUri. One uses ThemeHelper.resolveTheme, another ThemeHelper.resolve. The ad config is reached as AdSettings.AdConfig. Dialogs and the refresh action view go through support-library names like android.support.v7.app.c.a_2 and android.support.v4.view.g, and it is unclear what these are.

Every Website activity should call one consistent, readable set of helper and support-library APIs, with no change in behaviour. That way the screens build against the same helpers and can be maintained side by side.

This activity wraps a WebView and leans on several shared helpers. UriHelper, IntentBuilder and IntentHelper route tel, sms, mailto, geo, market and vnd.youtube links, and app URIs, to outside apps. ThemeHelper resolves the theme once, while configValue is -1. activityHelper decides if the parent is reachable. AdLoader fills contentAdLayout from AdSettings.AdConfig.contentBanner. Dialogs and the refresh action view go through android.support.v7.app.c.a_2 and android.support.v4.view.g, whose short methods (a, b) say nothing about what they do. The sibling Website activities use different names again for the same jobs, so the shared helpers cannot have one API.

I'm moving this file onto the names the siblings are converging on:
- IntentHelper: openUri and openUrl.
- UriHelper: getDisplayUrl, formatDisplayUrl, getPhoneNumber and shouldLoadInWebView.
- IntentBuilder: buildUri and toExternalUri.
- The rest: ThemeResolver.resolve, activityHelper.isReachable, and a top-level AdConfig imported from com.draledor.loaloa.ads.

Keeping local aliases or per-file wrappers would leave the split in place, so I'd rather rename at the call sites. The flag values passed to buildUri (5432, 5418, 5383) and the error strings stay exactly as they are. The comments that mention tryOpenUri and openInBrowser need the same renames so they don't go stale.

The support calls need care, because I have to match each short call to its meaning.
- In the offline dialog, the first a(String) sets the title, b(String) the message, a(String, listener) the Retry button, b(String, listener) Cancel, and a() builds the dialog. That becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create() on AlertDialog.Builder.
- For the refresh item, onPageFinished calls g.a and updateRefreshIcon calls g.b. A sibling already maps g.b to expandActionView, so g.a must be collapseActionView.
- The permission prompt chains a(onClickListener) and b(onClickListener) with no label. The standard builder needs a label for each button, so I'm giving them "Allow" and "Deny".
- The shared onClickListener probably tells the two buttons apart by `which`. It still needs a look to confirm positive means grant.
- The cancel listener must keep calling pendingCallback.invoke(pendingOrigin, false, false), so dismissing the prompt still denies.

The tel branch needs a closer look. Today it passes UriHelper.getDialUri(uri) into IntentBuilder. With getPhoneNumber it will pass a String, while the other branches pass a Uri. So buildUri probably needs both a String and a Uri overload, as a sibling's use of buildUri(number, 0x1538) suggests.

The openLinksInApp branch must keep its shape. When shouldLoadInWebView is true, it sets lastUrl and returns false so the WebView tries the link. That check also runs in the catch block, where the display text goes through formatDisplayUrl(getDisplayUrl(uri)) in place of quote(toDisplayString(uri)). I should confirm formatDisplayUrl matches what quote did. Beyond this file, the helper classes, the AdConfig move and the other Website activities have to change together, or the build breaks.

A test should pin down:
- each scheme still reaching the same intent action and error string;
- shouldLoadInWebView URIs still returning false with lastUrl updated;
- an app URI still being consumed, with a toast when openUri fails;
- the offline dialog showing the same title, message, Retry and Cancel, and only while resumed and not finishing;
- cancelling the permission dialog answering with deny;
- the refresh item expanding in updateRefreshIcon and collapsing in onPageFinished;
- the content banner still loading both on create and in onDelayedAdLoad.